On the check-in screen, the calendar does not open on the current check-in date once the check-in history loads. The month title and focused day are not set from that date. Also, tapping the check-in button can crash the app if the history list or date has not been loaded yet. The calendar should show and highlight the relevant month and day, and checking in should never crash.

When the check-in history comes back, the handler sets the points text, stores `ck.getListCheckDay()` in `list`, and marks those days on the calendar. It does nothing with `date`, so the month label `popupwindow_calendar_month` and the displayed month are not tied to it, and the day is not highlighted. In the check-in success branch, the code calls `list.add(date)` and then `setCalendarDayBgColor(date, ...)` unconditionally. It also parses `jifen`'s text as an integer. If the user checks in before the history response has filled `list`, that is a null dereference. With `list` still null, `jifen` probably still holds its initial text, so the parse could fail too.

My fix is this. After the marks are added in the history handler, I will parse the year and month out of `date` when it is non-null, using the first and last hyphen. I then set the title in the "年…月" form, call `showCalendar(years, month)`, and focus that day. This assumes `date` is in year-month-day form with two hyphens, which is worth confirming where it is assigned. In the check-in branch, I guard the list update and highlight on both `list` and `date` being non-null, and guard the points update on `list`. I prefer guards over starting `list` as an empty list, because starting empty would hide the fact that the history never loaded. A test should cover checking in before history loads (no crash), and loading history with a known date (correct month title and focused day).